The contact edit screen hard-codes bare numbers like 1, 2, 3 and 7 for phone, e-mail, IM and event types. It does this when it builds default rows, pre-fills a number or address passed in the intent, and maps a picked label back to a type id. A reader cannot tell what those numbers stand for without looking them up. A wrong digit would also silently save the wrong type to the contact. The values should clearly be the platform's own contact type and protocol identifiers, and the screen should behave exactly as it does today.

Today the edit activity passes raw integers wherever a contact data kind needs a type. A phone handed over in the intent becomes a `PhoneNumberEntry` with type 2, and an e-mail becomes an `EmailEntry` with type 1. The default type labels in `setupViews` and in `addPhoneField`, `addEmailField`, `addImField` and `addEventField` are built from `getPhoneLabel(2, "")`, `getAddressLabel(1, "")`, `getImLabel(3, "")` and `getEventLabel(3)`. On the way back, `getPhoneTypeId` indexes into the array {0, 1, 3, 7, 2}, and `getEventTypeId` returns 1, 3 or 2. These numbers only make sense if you already know the ContactsContract constants. The doc comments above the two mapping methods carry that meaning, but nothing in the code ties the digits to it.

The fix is to use the framework constants directly: the `Phone`, `Email`, `Im` and `Event` classes nested in `ContactsContract.CommonDataKinds`. I import them by their short names so the call sites stay readable. The other option would be private constants in this class or the base activity. That would repeat the framework definitions and could drift from them, so referencing the platform values is the better choice. The values must stay numerically identical. Phone mobile is 2, home 1, work 3, other 7 and custom 0. Email home is 1. Event anniversary is 1, other 2 and birthday 3. These match the digits in use now, so stored data and label lookups keep working.

The IM case needs care. The code passes 3 to `getImLabel`, and 3 is both `Im.TYPE_OTHER` and `Im.PROTOCOL_SKYPE`. I name it `Im.PROTOCOL_SKYPE` on the reading that the IM label helper maps protocols rather than address types. That is an inference about `getImLabel` in the base class, and it still needs a look. If that helper actually switches on IM types, the name would mislead readers even though the value is the same.

In `getPhoneTypeId` the array order must be preserved exactly. Its index comes from `typeId(text)`, and that position presumably mirrors the order of entries in the phone type picker. Replacing each element with the constant of the same value keeps the lookup intact: custom, home, work, other, mobile. `getEventTypeId` keeps its branch structure. Anniversary maps to `Event.TYPE_ANNIVERSARY`, birthday to `Event.TYPE_BIRTHDAY`, and anything else to `Event.TYPE_OTHER`. A custom or unrecognized label therefore still falls through to "other".

Nothing outside this file needs to change, because the values are unchanged. The doc comments on the two mapping methods still list the numeric values. They remain accurate, so I can leave them. The `Event.TYPE_BIRTHDAY` default for new event rows stays paired with the "unknown" date text, as it is now.

A test should pin the mappings so any future reordering shows up. For each phone label in the picker, `getPhoneTypeId` should return the matching `Phone` constant. `getEventTypeId` should return anniversary, birthday or other for the three inputs. A phone or e-mail passed via the intent should produce an entry typed mobile or home respectively. The default labels on newly added rows should read the same strings as before.